The settings screen code is hard to read. Local variables are named things like wt, wvt, s, i and localestring. A redundant cast is applied to the result of findPreference. There is a stray double semicolon after reading the grid/list preference. Nothing is broken for users, but the terse names make the locale-switch and view-tree colouring code harder to follow and invite mistakes. I want this cleaned up so every local name says what it holds, with no change to behaviour: same preferences, same locale handling and relaunch, same background colouring.

In onCreate, the settings activity looks up the warning-time and voice-warning-time preferences and attaches numberCheckListener to both. It casts the results of getPreferenceScreen().findPreference to Preference, which is what that method already returns, so the cast adds nothing. The names wt and wvt only make sense to someone who already knows the keys. I'll rename them warningTime and voiceWarningTime and drop the casts. The ListPreference casts stay, because those are real narrowing casts.

In onSharedPreferenceChanged, the grid/list branch has a doubled semicolon after options.getString(key, "Grid"). It's harmless, but it looks like a slip, so I'll remove it. The language branch reads the value into localestring, splits it at the first underscore when the index is greater than zero, and otherwise uses the whole string as the language. I'll rename it localeString and keep the index > 0 condition exactly as it is. A value such as "pt_BR" still becomes language plus country. A value with no underscore, or one starting with an underscore, is still passed whole to Locale, as the comment above it says.

Later in the same branch, the relaunch Intent is named i. That name is easy to confuse with the int i used in the grid/list branch. It doesn't clash, since each lives in its own block, but it reads badly. I'll call it relaunch. The FLAG_ACTIVITY_CLEAR_TOP flag and the Launcher target stay the same.

In setBackgroundColorForViewTree, the loop variable is s. I'll rename it child. The recursion into ViewGroup children is unchanged: each child's background is set after its subtree, and the root is set last. I'm only renaming here. Restructuring the recursion or pulling the locale parsing into a helper would be a behaviour-adjacent change, and that's more than this task calls for.

This is one part of a wider naming cleanup across Launcher, ItemSelect and JungleTimerDialog. Those files need their own check that each rename reaches every use. I should look for any other reference to the old names before committing. There are no tests for this activity that I know of, so verification is a build plus a manual pass. Change the warning-time fields to confirm numberCheckListener still fires. Toggle grid/list to confirm the title updates. Switch to an underscored locale and a plain one to confirm Launcher relaunches in the new language.